Owners have no way to clear out a day's reports from the home screen. The reports menu has summaries and subscription entries but no erase entry. Add an "erase reports" entry in that menu, gated behind the quick PIN, so today's test or mistaken sales can be removed without touching other outlets or earlier days.

HomePageActivity handles its menu selections in a switch on item ids. Each report case loads a fragment and sets the report-date visibility, and menu_subscription starts SubscriptionActivity. Nothing in that switch reaches an erase action. The dialog that asks for the quick PIN and does the deletion is its own dialog fragment, so the activity only has to show it. I add a case for menu_erase_reports that shows an EraseReportDialogFragment under its TAG through getSupportFragmentManager and returns true. The test looks the dialog up by that TAG, so both must match. I leave the fragment area and the date visibility as they are, because this entry opens a dialog and does not switch reports. The menu resource also needs the new item, and that still needs a look.

The test should pin down three things. A wrong PIN shows "Invalid PIN" and deletes nothing. The quick PIN shows "Deleted Product Sale..." and closes the dialog. It also removes today's shifts and product sales but keeps yesterday's shift and the second outlet's data, which the cumulative report totals then confirm.